The web page activity no longer compiles against the reworked base dialog activity and the reorganized ad, error and logging packages. The base class now exposes the screen name, view model, view binding and event-tracking switch as Kotlin properties rather than getter methods. The ad loader, ad event listener, ad error and logger types also live in different packages now. This activity should be brought in line the way the other dialog activities are being updated. Its behavior stays the same: same ad slot, same analytics calls, same title handling. The goal is to get the build working again.

Right now WebPageActivity overrides getScreenName, getViewModel, getViewBinding and shouldTrackEvents as functions. It calls getViewBinding() all through initView, the title callback, the two ad-loading paths and getAdView. The base dialog activity is moving those members to properties, the same shift I see in SearchResultActivity, SearchActivity and WalletActivity. Once that lands, these function overrides have nothing to override and the build breaks. So I'll turn each one into a property override with a getter: screenName, viewModel, viewBinding and shouldTrackEvents. Every call site then reads the property instead of calling the function.

One option is to keep each getter body exactly as it is and just change the declaration form. Another is to use expression-bodied getters, or for viewModel, to make pageViewModel itself the override, as SearchResultActivity does with "override val viewModel ... by viewModels()". I'll keep the block-bodied getters that return the existing fields. pageViewModel and binding are probably used elsewhere in the class, so renaming or redelegating them would touch more than needed. This is meant to be a mechanical change with no logic shift. viewBinding should stay typed as WebPageBinding, a covariant override, so that accesses like viewBinding.titleBar and viewBinding.adWidget compile without casts. getAdView still does "as? WebPageBinding" on that property. The cast is redundant now, but it's harmless and I'll leave it alone.

The imports have to follow the package moves. AdEventListener now comes from ad.cache and AdError from ad.error.AdError2. AppServices now points at loader.AdSlotManager, and Logger at logging.Logger. I'll use import aliases, "AdError2 as AdError" and "AdSlotManager as AppServices", so the body can keep its current names and calls like AppServices.getInstanceLazy().loadAd(1020, adListener = ..., lifecycleScope = ...) and showAdSized(1020) stay as they are. That only works if AdSlotManager really offers getInstanceLazy, loadAd with those parameter names, and showAdSized. The other activities call it with different argument names, appid and listener, so I need to confirm those overloads exist. Likewise, the overridden onAdFailed(adError: AdError) has to match the signature of the relocated AdEventListener, so I need to check that it takes AdError2.

Edge cases are few, since the behavior should not move. The status bar margin on titleBar and the transparent status bar call stay put. The showTitle calls still depend on isNeedInternal, and the auto-loaded ad on the boolean intent extra. The analytics strings are still built from screenName plus the decoded suffix, just as they were from getScreenName(). Inside the anonymous AdLoadListener and AdEventListener objects, screenName and viewBinding resolve to the outer activity, since neither interface declares members with those names. I should double-check that for the new AdEventListener. If it had a screenName property, the lookup would silently bind to the wrong one.

Beyond this file, every other subclass of BaseDialogActivity needs the same conversion. Any code that calls getScreenName(), getViewBinding(), getViewModel() or shouldTrackEvents() on these activities from Kotlin also needs updating. Java callers would still see JVM getters, except for shouldTrackEvents, whose Java getter becomes getShouldTrackEvents. I'll search the project for remaining call sites.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that screenName on WebPageActivity returns the same value the old getter did, that shouldTrackEvents is false, and that getAdView returns the binding's adWidget. An instrumentation check should also confirm that the interstitial path still logs load, show and click events with the screen-name prefix.